Dialog button layouts are chosen by passing bare strings like "1" and "2" to CommonDialog.getInstance throughout the app. A typo would compile and quietly pick the wrong layout, and readers can't tell what the values mean. Callers should use named button types instead.

In SampleRequestActivity, both the success dialog after submitting the sample request and the error dialog that shows the server message call CommonDialog.getInstance with the literal "1" and the purple color. The rest of the app has the same pattern with "1" for the single-button layout and "2" for the two-button one. That includes BaseActivity.confirmAppExit, DiaryActivity, InitActivity, ContentsDetailActivity, SampleDetailActivity (which passes it as btnType = "1"), PillButtonClickListener and DiaryInitInputDoneClickListener. Nothing checks these strings, so a wrong value would only show up at runtime.

I'll have every caller refer to CommonDialog.TYPE_ONE and TYPE_TWO instead of the bare strings. I'm not changing the parameter type to an enum, because that would be a wider change to CommonDialog's signature. I still need to confirm the constants hold exactly "1" and "2" so behavior stays identical. Then a test should pin that a TYPE_ONE dialog still shows the single button and that setTypeOneButtonClickListener still finishes the activity.